The file that defines GalvaDorUi does not compile. Several names it uses do not resolve: the zIndex modifier, the two overlay entry types it expects from app.animation, and two generic collection constructors whose types cannot be inferred. I want it to build against the current app.animation and Compose APIs, with no change in behaviour.

The zIndex modifier is imported from androidx.compose.ui.draw, but it lives in androidx.compose.ui, so that import needs to point there. The file also imports CardContentInvoker and ContentInvoker from app.animation. The dialog and popup entry types there are called ContentCallbacks and CardCallbacks, so neither import resolves. I could rename every use in the file, but importing the real classes under the old names with `as` keeps the body untouched and the types identical. Because these are aliases and not new types, casts and map value types still line up with what ComposeShapes' viewModel and cardViewModel maps hold. The other app.animation imports, such as backHandlerLambda, cardBackHandlerLambda and defaultInsets, probably resolve through that package's top-level properties. That still needs a check.

In the non-19 branch of the `when`, GroupMap(16) and GroupSet() are called with no type arguments. Their results are discarded, so Kotlin has nothing to infer the type parameters from. Spelling them out as <Any, Any> and <Any> matches the ConcurrentHashMap<Any, Any> in the other branch. A test should pin down that the module compiles and that a GalvaDorUi built with kind 19 and with another kind both construct without error.